HomeFragment no longer lines up with the APIs it depends on, and it has to be brought back in line so the home screen keeps doing what it did. The login service that fetches the account has to be started by the fragment. The Pulsate pending feed and in-app notifications still have to show. The date formatter has to produce the needed string. Wear devices have to receive the permission status after a successful auth token response. The quick-balance check that decides whether to skip wear sync has to read the correct state.

Right now HomeFragment calls members that don't match the helpers it relies on. It starts LoginService through startServiceIntent. Inside pulsateManager.run it calls showPendingFeed and showInAppNotifications. It formats the device date with DateFormatter.format. After a successful auth2 token response it calls WearSync.messenger.sendMessage. In the shouldSkipWearSync condition it reads QuickBalanceHelper's isQuickBalanceEnabled. I'm going to point each call at the member the collaborator now exposes: the standard startService, showPendingUnauthorizedMessage and showLastInAppNotification on the Pulsate manager, DateFormatter.formatDate, WearSync.WearMessenger.sendPermissionStatus, and isQuickBalanceOn.

I'm keeping each fix as a one-for-one rename at the call site. I'm not adding wrappers or shims in the fragment, because these are names other code owns, and a local adapter would just hide the mismatch. Two of these calls are more than naming, though. The new Pulsate methods sound narrower than the old ones ("unauthorized message", "last" notification), so I still need to confirm they cover what the debug log promises, which is the pending feed and in-app notifications. For shouldSkipWearSync, I keep the boolean structure exactly as it is and swap only the one property. That way the negation and the grouping of the && and || terms don't move. I also need to check that isQuickBalanceOn means the user's toggle is on, the same meaning isQuickBalanceEnabled had. Otherwise wear sync could be skipped or run at the wrong time.

Tests should pin down a few behaviours. A successful token status of 0 should trigger the wear permission-status send. The skip-wear-sync decision should hold across combinations of config enabled, pending request id, current-user enablement and the wear permission pref. The formatted date should still match the utc_date_format_EEE_MMM_d_yyyy pattern it is converted to from "yyyy-MM-dd".